The downloads screen stops receiving progress and completion updates as soon as it is paused, even when it is still visible, for example behind a dialog or a partly covering window. Until it is fully resumed again, the list looks frozen. The same happens on the app detail screen and with the update counter on the front screen. I want these screens to keep taking in progress, finished and update-count notifications for as long as they are visible, and to stop only once they are no longer shown. When the user comes back, each screen should show the current state and get every update exactly once.

Right now DownloadActivity registers progressReceiver and finishReceiver with LocalBroadcastManager in onResume, for the "com.torrolin.plazza:callback_progress" and "com.torrolin.plazza:callback_finished" actions, and unregisters them in onPause inside a try/catch. So any pause, including one where the screen is still visible, cuts off the broadcasts, and the list stops moving. onRestart already rebuilds downloadAdapter from DataStore.getDownloads(), so a screen that was fully hidden catches up when it comes back. The only gap is the visible-but-paused window.

I'll tie the receivers to visibility. onStop unregisters them, keeping the try/catch so super.onStop is always reached. Registration happens in onCreate for the first start and in onRestart after each stop, which covers every start exactly once and avoids double registration. I could register in onStart instead, but onRestart already holds the catch-up logic inside a try, so registering there keeps the "came back from stopped" work in one place. The catch now also absorbs registration failures. Both registration sites must use identical action strings, and I'll note that in a comment. onCreate registers before the adapter is created. Local broadcasts are probably delivered later through the main looper, but that still needs a check.

NodeActivity and FrontActivity use the same pause/resume pattern, so they need the same move. FrontActivity uses the global registerReceiver and keeps its onResume broadcast that triggers a count refresh. A test should check three things: progress still arrives while a dialog covers the screen, nothing arrives after the screen is stopped, and after leaving and returning an update is handled once and the list matches DataStore.